The login-screen steps (typing the phone number without its leading zero, typing the PIN, waiting for the login button to enable, tapping it) live privately in the login screen test. The PIN-reset test needs to finish by logging in on the real login screen too. That sequence should be shareable between screen tests so both log in the same way.

Today LoginActivityTest's private logIn builds the activity and then does everything through ActivityLoginBinding. It sets tietPhoneNumber to the number minus its first character, sets tietPin, waits with idleUntil until the button inside btnLogin is enabled, and asserts that performClick succeeds. InputNewPinActivityTest can't reuse this. It ends by calling the customer service's login directly, because the screen's own submit waits on a push token. I want that test to drive the login screen itself, so the typing and tapping has to move somewhere both tests can reach.

Taps already holds the shared screen helpers for sheets, list rows and PIN digits, so a Taps.logIn taking the LoginActivity, phone and PIN fits there. The leading-zero note moves with it. I'll keep activity creation in each test, since the PIN-reset test gets its login screen from the started intent rather than building it fresh. LoginActivityTest then just delegates and drops its binding import. Its existing assertions still pin the behaviour, and the PIN-reset test should now show the new PIN logging in through the screen.